When a fisherman dies, it always drops the same set: two of one fish item and one of another. The other four drop sets are never reached. Deaths should pick one of the five sets at random so that every listed drop can actually appear.

Right now `FishermanDiesProcedure` sets `random` to 0 and never changes it. So the first test, `random <= 1`, always passes, and every death takes the first branch. That branch spawns three one-item entities: two of `Items.field_196086_aW` and one of `Items.field_196087_aX`. The later bounds in the chain never get a chance. I'll draw `random` from `Math.random()` once and lower the first bound to 0.1. The chain tests with `<=` in order, so each later bound then takes its own slice of [0, 1). One draw is better than re-rolling at each test, because it lets each bound mark out its own slice of [0, 1). I also need to check that the last bound covers values just under 1, so no roll falls through without a drop.

The loot test's expected item list for FishermanDies grows from only cod and salmon to cover every item any branch can drop. The sibling mystery box procedures have the same problem, with bounds of 0.0 and 1.0 that make branches dead or certain, so they get corrected alongside this. A test should run the procedure many times and confirm that every listed item appears and nothing outside the list does.